The job tests refer to a numbered job list in JOBS.md (for example "J33–J35" or "J25 seat rule") in their class and test Javadoc. Those numbers tie the tests to an outside document and will go stale or mislead as soon as that document is renumbered or dropped. The comments should describe each job in plain words only, with no numbered references.

In PickupPointJobsTest, the class Javadoc says the tests cover "JOBS.md J33–J35". Each of the three tests opens its comment with a job label: J33 for viewing points and opening maps, J34 for the owner adding a point, and J35 for removal. PoolDetailJobsTest does the same with J24–J32, including mixed forms such as "J24, J31" and "J25 seat rule". The sentences after the labels already say what each test does. The labels add only a cross-reference that readers have to look up and that breaks if the list changes. I'm removing the references rather than keeping the numbers in sync, because the prose stands on its own. I'll keep the descriptions as they are and capitalise the first word where a label used to lead.

Some labels carry meaning, so deleting them alone would leave broken sentences. "J25 seat rule" becomes "The seat rule". "J32 and the flags..." becomes "Members and the flags...". The other job test classes probably use the same convention, so I need to search the whole test tree for "JOBS.md" and "J" numbers to catch every one. Only comments change and no code behaves differently, so no new test is needed. The existing tests just have to keep compiling and passing.